The test helpers repeat the same depth-first view search twice. The app test base has one copy that finds a view by its text, and the editor tools test has another that finds a colour swatch by its background colour. Each new kind of lookup would need a third copy. One shared search is wanted, with each test saying only what it matches on.

Right now `colour` in EditorToolsTest walks the tree itself. It checks whether the root's background is a `ColorDrawable` of the given colour, then recurses into each child of a `ViewGroup` and returns the first hit, or null. `AppTest.find(View, String)` has the same walk, except that the test is a `TextView` whose text equals the string. Only the match condition differs. So I'll move the walk into one `find(View, Predicate<View>)` in AppTest, which returns the first view depth first that matches. The string `find` becomes a thin wrapper over it, and so does `colour`, which lets EditorToolsTest drop its `ViewGroup` import.

I'm writing the predicates as anonymous classes with `final` captured parameters rather than lambdas. Passing a `Predicate` instead of adding another overloaded walker keeps the single traversal honest. The order must stay the same as before: the root is checked before its children, and children go left to right. That way `colour` and text lookups still pick the same view and still return null when nothing matches. The existing tests that use both helpers should pass unchanged, and that is the check that matters.